The repository's getByGuid method takes a lock mode and a nullable flag, but it ignores both. The row is not read under the requested lock, and a missing row always yields null. Callers that ask for a locked read or a non-nullable result get neither, so concurrent updates and absent executions go unnoticed.

Right now getByGuid calls find("guid", ...) with an Object array holding the guid, the lock mode and the nullable flag. Panache expands "guid" into one equality with a single placeholder, so the array is treated as positional parameters. It is unclear how Panache binds the extra two values, but neither one is applied as a lock or acts as a null check. The cast on firstResult is also unneeded, because the query is already typed. Callers that pass PESSIMISTIC_WRITE or nullable=false probably depend on behaviour that never happens.

I will bind only the guid, keep the typed PanacheQuery, and apply the lock mode with withLock. When nullable is true I return firstResult, which gives null for no match. Otherwise I use firstResultOptional and throw jakarta's NoResultException, because that matches what JPA getSingleResult does. withLock probably needs an active transaction, so callers passing a real lock mode should be checked. Tests should cover the null and the exception outcomes, and that the lock mode is applied.